The image-loading helpers in BaseActivity carry a misspelled prefix, "gilde" instead of "glide" (gildeShow, gildeBitmapShow, gildeFileShow). The names should match the library they wrap, Glide. Callers then read clearly, and nobody has to search for the typo to find these helpers.

BaseActivity has three public helpers that wrap Glide. gildeShow loads a URL with fitCenter and skipMemoryCache. gildeBitmapShow loads a bitmap into a CustomTarget. gildeFileShow loads a local path. All of them are spelled "gilde". I am renaming them to glideShow, glideBitmapShow and glideFileShow. I am changing only the names, not the Glide call chains. A deprecated alias with the old spelling would keep the typo alive for no benefit. The methods are only used by subclasses inside this app, so a direct rename is cleaner.

Every caller has to be updated at the same time or the build breaks. In DisplayImageActivity, the URL branch calls gildeShow and the staff-image branch calls gildeFileShow. Other callers include EmployeeDisplayImageActivity, EmployeeProfilePhotosActivity, ContractorInformationBasicActivity, EmployeeInformationActivity and AddFamilyDataActivity; AddFamilyDataActivity calls the method through "this.". I still need a project-wide search for any other "gilde" usages, including overrides. No behavior changes, so a successful compile is the real check, plus a quick look that the images still display.